Some code that works with `Order` cannot read a few of its values the way it needs to. It expects plain public fields for the order id, the pickup latitude and longitude, the distance to pickup, and the scheduled time. Today those values are reachable only through generated getters. Expose exactly these values as direct fields, and keep JSON serialization unchanged.

Right now every property of the `@Serializable` data class `Order` is a normal Kotlin `val`. The JVM sees a private backing field plus a getter such as `getOrderId()` or `getPickupLat()`. The consumer that needs `orderId`, `pickupLat`, `pickupLng`, `distanceToPickupMeters` and `scheduledFor` wants to touch public fields directly. That is probably Java code or something that reads fields by reflection, and I still need to confirm which. Marking only these five properties `@JvmField` makes their backing fields public and drops their getters. I am not changing the whole class, because the rest has no such requirement and this keeps the effect small. Writing hand-made mirror fields or a wrapper would duplicate data for no gain.

The annotation only works on non-private, non-open properties without custom accessors. Plain constructor `val`s of a final data class meet that. kotlinx.serialization works on Kotlin properties, so `@SerialName("id")` on `orderId` should keep mapping to the "id" key. The side effect is that any Java caller using `getOrderId()`, `getPickupLat()` or the other removed getters will stop compiling, so I need to search for those calls. A test should check two things: the five fields are readable as public fields, and an `Order` still round-trips through JSON with "id" and default values intact.